The complete-mode branch of the in-progress task list adapter's row binding copies the row's TextViews into throwaway locals before setting text. This makes it read differently from the other branch, and the comment there names the locals. The goal is consistent, readable binding code with unchanged behaviour.

Right now, when isComplete is true, the bind code pulls v.submit and v.auditTime into local TextView variables, submitTv and auditTimeTv. It then sets "提交时间：" plus getPost_time() and "审核时间：" plus getUpdate_time() on them. The else branch already writes to v.auditTime and v.submit directly. Its comment talks about auditTimeTv and submitTv, which only exist in the other branch, so it points at names that aren't in scope there. The locals add nothing. I'll write through the holder fields in both branches and drop the android.widget.TextView import, which probably then has no other users in this file. I'll also reword the comment to refer to auditTime and submit.

The strings and getters stay the same, and both branches still set both views, so recycled rows keep behaving as the earlier comment describes. This is not a behavioural change. A test should only confirm that each mode still puts the same labelled text on submit and auditTime.